LoginViewModel_Factory is typed against unclear short names, kr.a_2 for its provider and mp.e_2 for the factory interface. Other factories use the real javax.inject.Provider and dagger.internal.Factory. The wiring should read in those standard Dagger types so it is understandable and consistent with the rest of the DI code.

Right now LoginViewModel_Factory implements e_2 from mp. It holds a repositoryProvider typed a_2<FavoriteRepository> from kr, and the constructor takes that same type. Neighbouring factories such as AnimeViewModel_Factory and ApplicationContextProvider are moving to javax.inject.Provider and dagger.internal.Factory. So these names are probably the provider and factory abstractions under unclear aliases. I swap the two imports and retype the field, the constructor parameter and the implements clause. The field name, the FavoriteRepository type argument and the constructor's assignment stay as they are.

I leave Factory raw, as AnimeViewModel_Factory does, rather than adding a type argument. That keeps the change narrow. Whatever get() the class has still needs a look to confirm it compiles against Factory. I also need to check that the code constructing this factory now passes a javax Provider. A test should build the factory from a Provider<FavoriteRepository> and get a LoginViewModel with that repository.